In edit mode, the scrubber beside the list of tools and apps labels its sections with each title's whole uppercased pinyin instead of a single first letter. Touching it shows something like "BROWSER" instead of "B". It should show first letters, with non-letter titles grouped under "#", so that it works as an alphabetical index.

In EditModeTabHost, the loop over showingAppInfos builds a key from PinyinHelper's toPinyin of the title, uppercased. A comment there states plainly that the key is the whole pinyin, not one letter. The code then reads key.charAt(0) to decide between a letter section and the shared "#" section at the first non-letter index. So the section test already works on the first character, but the key the scrubber later displays, and probably also uses to group sections, is the full string. I cut the key down to its first character once it is known to be non-empty. The existing first-character check and the "#" handling then stay unchanged, and each title now gives one letter. The emptiness check must run before the substring, because an empty key would otherwise throw. I also drop the now-wrong comment.

In EditModeListPagingTest, after the tap that returns the list to page 0, I dispatch an ACTION_DOWN two pixels right of a point half the scrubber's width left of the scrubber text's centre, at the height of that centre. Then I assert that scrubber.indicator reads "B", as for Browser. This pins the single-letter indicator, and the class doc is updated to say so.